The network-state observable's tests fail or pass depending on which tests ran before them. The observable registers once for the whole process. A screen left over from an earlier test can still hold that registration, so the tests cannot count on exactly one registered callback, and removing their own observer does not necessarily unregister anything. I want tests that pass in any order and still check the same things: a lost network is reported at once, a return is reported once after the changes settle, a loss cancels a pending return, and a removed observer hears nothing.

Right now both callback tests take the callbacks from the shadow of the ConnectivityManager, and the first asserts that there is exactly one of them. They fire onLost and onAvailable by looping over every callback in that list. At the end the first test removes its observer and asserts two things: that the shadow's callback list is now empty, and that getRegisteredFlag() is false. All of that treats the registration as belonging to the test. It does not. The observable is process-wide, and a screen created in an earlier test can still be an observer. When that happens, the size assertion fails, every event would be delivered once per leftover callback, and removing our observer leaves the registration in place. So these tests are really checking the state left behind by other tests.

The registration itself is not what these tests are about. They are about how the observable turns callback events into notifications for observers. So I'll build a fresh NetworkStateObservable.NetworkStateCallback and call onLost and onAvailable on it directly, the way ConnectivityManager would call the registered default-network callback. Before relying on it, I need to confirm that this callback is the class the observable actually registers, and that the debounce state is held on the observable rather than on each callback instance. If each instance kept its own pending return, a directly driven callback would not behave like the registered one. I'll add a short comment above the first test explaining why the callback is driven directly, so nobody switches back to the shadow's list.

I considered two other ways. One is to reset the observable's static state before each test, or force it to unregister. That would need a test-only hook in production code, and it would quietly detach whatever screen still holds the observable, which hides the leak rather than living with it. The other is to pick one entry out of networkCallbacks, for example the last one. That breaks as soon as there are two entries, and it still assumes something about registration order. Driving the callback directly avoids both problems.

The ending of the first test has to change. The empty-list check and the registered-flag check can't hold while another holder exists, so I'll drop both. In their place I'll check the behaviour that matters to a caller: after removeObserver, calling onLost on the callback leaves the events list at "lost" then "available". That makes the assertFalse and assertTrue imports unused. While I'm in the file, I'll swap java.time.Duration and the fully qualified java.util.concurrent.TimeUnit for a plain TimeUnit import. Then the one-second step reads as idleMainLooper(1, TimeUnit.SECONDS). The receiver test at the bottom only gets that shorter TimeUnit spelling.

The timing assertions stay exactly as they are. In the first test a loss is reported immediately. Two onAvailable calls while connected produce nothing at 999 milliseconds, and produce a single "available" once the looper has run another second. In the second test, a loss straight after an available, followed by two idle seconds, gives only "lost". An available followed by setConnected(false) before the delay ends also adds nothing, because the return had already dropped away by the time it would have been reported.

These tests should pin down four things. First, there is one "lost" per loss. Second, there is a single "available" after the quiet period, not one per onAvailable call and not one before the period ends. Third, a return is dropped both when a loss comes before the delay ends and when connectivity is gone by the time the delay ends. Last, an observer hears nothing after it has been removed. None of these depend on who else holds the registration, so the suite no longer depends on test order.